The commission report code spells its total-accumulating list as "totoalList", and the discount code has a similar misspelling in a private helper name. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In CommissionReportDomino, each commission's tc is rounded to two places with HALF_UP, then added to commissionTOS and to a list named totoalList. That list is then reduced from BigDecimal.ZERO with BigDecimal::add to get the total. The name is simply misspelled. The variable is a local, so renaming it to totalList touches only the declaration, the add inside the forEach lambda, and the stream reduction. Because it is effectively final, the lambda still captures it without trouble.

I am fixing the discount helper at the same time, packgeFirst becoming packageFirst. It is private, so only its call site inside DiscountDomino needs updating. Nothing else in the computation changes, and the comment that the total is the exact sum of already-rounded amounts still holds. No new test is strictly needed. An existing test asserting that the total equals the sum of the rounded tc values would confirm the rename is harmless.